The language singleton is named LanguageManager2. The trailing "2" says nothing about its purpose and does not match the SDK's Omo-prefixed naming. Give it a clear, consistently prefixed name, and update every caller so the SDK still compiles and behaves the same.

The singleton in app.activity.network holds an IOmoLanguagePersistenceHandler. It has a synchronized init and a getInstance that throws IllegalStateException if init has not run. OmoSdk calls init during setup, and many classes read the current language through getInstance().getSelectedLanguage(). In this file, getPhoneZoneCode switches on that value to pick a zone-code entry. The only problem is the name: "LanguageManager2" suggests a leftover second version, while sibling types such as OmoLanguage and IOmoLanguagePersistenceHandler use the Omo prefix. I'll call it OmoLanguageManager.

I'm renaming the class and moving it to a matching file name, not keeping LanguageManager2 as a deprecated alias. A second name would only keep the confusion alive. This is a pure rename, so the switch cases, the fallbacks and the init-before-use rule all stay the same. Every import and call site has to change, including GtmTracker, LocationManager, SettingsModel, BindingUtil, RegFragment, OmoRegionChooserViewModel, OmoSdk and this holder. I'll search the whole project for any leftover references. A clean build is the main check. Existing tests of language selection should pass unchanged.